The account setup screen can crash when its view state is refreshed. This happens if the fragment's view binding has already been released, for example after the view is destroyed while an update is still pending. It also happens if the bound account comes back without an account type. The refresh should simply do nothing or fall through quietly in those cases. It should not bring down the screen.

updateViewState is static and takes the fragment. It immediately touches fragment.binding.networkDisableLayout, so if the view has gone and binding is null, that dereference throws. The same method compares bindingAccount.getAccountType() against "N", "PR" and "R" by calling equalsIgnoreCase on the returned value. A null account type therefore throws as well. The body is wrapped in a try, but I'd rather not rely on that catch, whose handling I still need to check, to swallow routine lifecycle nulls. I'll return early when binding is null, before entering the try.

For the type checks, I'll flip each comparison so the literal is the receiver. That way a null type just fails all three branches instead of throwing. It is smaller than adding separate null checks. It also keeps the existing branch order and case-insensitive matching unchanged, so behaviour for valid types stays the same.

A test should call updateViewState on a fragment whose binding is null and expect no exception. It should then give a bound account with a null type and confirm that neither the choose nor the success layout is switched by those branches. Lastly it should confirm that "pr" in lowercase still shows the success layout.